The model classes in app.model route their null-parameter checks and field equality through app.util.ModelMappersKt, using requireParameterNotNull and equalsNullSafe. BookRecommend does this, and so do Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks. The models should use the Kotlin runtime's standard intrinsics for these two jobs, the same way Kotlin-compiled data classes do. That removes the models' dependency on a project-local helper. Constructor rejection of null non-nullable parameters and the equals results should stay exactly as they are now.

BookRecommend's constructor currently calls ModelMappersKt.requireParameterNotNull on four parameters: dedicatedBookTitle, freelimitBookTitle, adsFreelimitBookTitle and ordinaryBookTitle. It does not check list. Its equals compares list and the four titles with ModelMappersKt.equalsNullSafe, after the identity and instanceof checks. The helper lives in app.util and duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual. Every model class in the package depends on it. I want the models to rely on the standard runtime instead, so app.util is no longer a dependency for simple value classes.

The fix is a one-for-one substitution. requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and equalsNullSafe becomes Intrinsics.areEqual. The import changes from app.util.ModelMappersKt to kotlin.jvm.internal.Intrinsics. Two alternatives suggest themselves. Objects.equals would be fine for equality. A hand-written null check would also work. Neither would give the Kotlin-style parameter-null exception that checkNotNullParameter produces, so I'm using Intrinsics for both calls to keep the pattern uniform. The exact exception type and message from the old helper probably differ slightly, and that still needs a look before I assume callers don't depend on them. list stays unchecked in the constructor, and null lists still compare through areEqual, which handles nulls on either side.

The same swap applies to the other model classes. Primitive comparisons stay as they are, such as booksTotal, bookNum and the Float.compare on discount. The ObjectUtils imports also stay. Once nothing references ModelMappersKt, it may be removable, but other callers need checking first. The build must have the Kotlin stdlib on the classpath. Tests should cover three things. Each non-null parameter, passed as null, should still throw. equals should be true for matching fields, including null lists. A single differing title should make equals false.